Every screen builds its own full API endpoint string. Those strings disagree on the host, so requests from different screens reach different servers. The message thread screen should call get_messages at the same single configured API base as the rest of the app, so that one edit repoints everything.

Right now FtMessageThread hard-codes a full endpoint string for get_messages in two places. One is the debug Log.d call, which runs before thread_id and group_msg are added to params. The other is the apiLoad call. Other fragments do the same with their own literals, and the host part differs between files. So the message list and the message thread can probably hit different servers. The root cause is the duplication. The fix is to build each URL from one shared base, Utils.API_URL, plus the action name, here "get_messages". I will use the constant in the log line too, so the logged URL matches what is sent.

A shared base beats correcting each literal by hand, which would just drift again. I still need to check that Utils.API_URL ends right where the action name begins, so concatenation yields a valid query. I also need to check that Utils is imported in this file and in each sibling. A test should assert that the URL passed to apiLoad equals Utils.API_URL + "get_messages".